The short-video follow feed formats comment like counts through a count formatter in the video library. Other feeds, such as the topic list, are moving to the shared app UI text formatter. The follow feed should use that same shared formatter so like counts look the same on every surface.

In ShortVideoFollowAdapter, a non-empty like count makes commentPraiseCount visible and fills it with the result of CountFormatter.format from the video library's common format package. An empty count hides the view. The topic-list adapter is being moved to the CountFormatter in the app UI text package, using its formatWanCount method. This adapter is a near copy of it, so leaving it on the old formatter would keep two formatting paths alive. It would also block removing the library class later. The cleanest fix is to swap the import and the call, and leave the TextUtils.isEmpty guard and visibility logic as they are.

I still need to check that formatWanCount accepts the String that getLikeCount returns. I also need to check how it handles small values and input that is not numeric, since the guard only rules out null or empty strings. A test should pin down the output around the wan threshold and for small counts, and check that an empty count still hides the view.